The device-part DAOs and the activities that handle their results share bare message codes such as 301, 310, 302 and 303. Nothing ties a sender to its receiver, so the two ends can drift apart unnoticed or clash with other codes. Each of these codes should be defined once and shared by sender and handler.

UpdateDevicepartNameDao currently posts 301 when a name was supplied and 310 otherwise, both from onFailure and from the success path. Only on the success path is msg.obj set to the result. DevicepartsManageActivity switches on those same literals. The numbers are duplicated by hand across files. The same pattern shows up in RefreshDevicepartDao (302), DeleteDevicepartDao (303) and RelatedUserListDao (131/132), so I want named constants for each code in the Constant utility class. They must be compile-time constants so they can still be case labels, and they must keep their existing values. A per-DAO constant or an enum would either scatter the codes again or fail to work in a switch on msg.what.

This only renames the codes and should not change behaviour. The 301/310 choice still depends on name!=null. On failure msg.obj stays unset. The 310 handler still calls result.getStatusCode() without a null check, which is untouched here. The activities need the Constant import. A test could check that each DAO's failure and success paths send the constant the handler matches.